The welcome sign-up and sign-in screens draw their button text and back-arrow icons through calls whose names are unclear: TextKt.j, IconKt.e, Icons.a_3.a.a(), and a tint taken from Color.Companion.getCenterStart(), which does not read as a colour. The Material 3 text and icon calls, the auto-mirrored filled ArrowBack, and an explicit unspecified tint should be clear at every call site, with the same behaviour on every screen.

Right now this composable passes the label, AppColors.getButtonTextColor() and textStyle2 to TextKt.j with default mask 131066. The back arrow is drawn with IconKt.e, using ArrowBackKt.getArrowBack(Icons.a_3.a.a()) and a tint from Color.Companion.getCenterStart(), with masks 3120 and 4. The same icon call appears in many lambdas across the sign-in and sign-up screens, including SignIn2FaLogo, ResetPasswordFirstLambda, ContinueIconLambda and VerifyIconLambda. None of these names says what it does. A colour getter called "centerStart" is especially unclear, so I can't tell from reading it what tint the icon gets.

I'd rather not rename things at each site. Instead I'll send Text and Icon through one bridge entry point for Material 3, and one for graphics that supplies the unspecified colour. The icon source will be Icons.AutoMirrored.Filled.INSTANCE, so the arrow still mirrors in right-to-left layouts. Every argument keeps its position, so the 131066 and 3120/4 masks stay valid. The bridge must forward them untouched. An unspecified tint in Icon probably means no tint is applied, and I need to confirm the arrow still looks right. A test should check that the button label uses the button text colour and style, and that the arrow renders and flips in RTL on every screen.